Several coroutine bodies in the messaging app, among them the one that posts a conversation-read event, are built on the app's own copies of the coroutine plumbing instead of the standard Kotlin ones. These copies are the continuation type, the suspend-lambda base, the result helper and the coroutine scope. Because of this the bodies cannot be launched or resumed by the real coroutine machinery without casts or adapters, and two parallel APIs must be kept in line. The bodies should run on the standard Kotlin coroutine types and keep exactly their current behaviour.

ConversationReadCoroutine extends the app's own SuspendLambda and implements Function2. It builds fresh instances in create with the app's Continuation2, and invoke casts its arguments to the app's CoroutineScope and Continuation2. invokeSuspend checks the incoming value with ResultUtils.throwOnFailure. It then posts a ConversationReadEvent carrying the id and false on AppEventBus and returns Unit. The body already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so it half lives in the standard world already. This split is probably why it fits the launcher badly.

The fix is to switch these types to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I would rather do that than add adapters that wrap one continuation in the other, because adapters keep both APIs alive and add a layer where resumption errors can get lost. The constructor still calls super(2, continuation) and the create/invoke signatures line up with the standard base, so the overrides stay as they are apart from their types. The false flag on the event and the place of the failure check before posting stay as they are. Parameter names like continuation2 can stay, since renaming them is noise.

The same swap has to happen everywhere these custom types are used: SetMessagesAction, LoadRecipientsCoroutine, DownloadFileCoroutine, MmsSyncJob and probably others. Callers that build these lambdas with a custom continuation will also need a look. A test should start the coroutine through the standard API and check that one ConversationReadEvent with the right id and false is posted. It should also check that a failed resume value is rethrown before anything is posted, and that invoking twice gives independent instances.